In the live athlete detail screen, a times row whose split has no camera on the video feed does not play anything useful when its camera cell is tapped. Night Trail is one such race: its km1 camera is not on the feed because the race has no competition there. For these splits, the camera should open the Copernico video of the athlete's pass once the race clock has revealed that passing. It should use the regular video player, not the clip player used for feed cameras. Athletes in such races should still be able to watch their passing.

The existing test for a feed camera opens "203  Mario Rubio" and clicks the last child of the second row in the times table. It then polls `getNextStartedActivity` for up to 100 settle rounds and asserts two things: the started activity is `ActivityVideoPlayerNew`, and the url is a media clip covering 20 s either side of the 08:39:40 pass at 2.5K. That path assumes every split camera is on the video feed. A split whose camera is off the feed, like Night Trail's km1, has no clip to cut, so the row needs another source: the Copernico video endpoint for that split and bib, keyed by the passing time.

The production fix is in other files and still needs a careful look. The row's camera handler has to tell feed cameras apart from off-feed ones. For off-feed ones it should start `ActivityVideoPlayer_` with a Copernico video url rather than a clip url. One edge case matters: the pass must not be playable before the live race clock reveals it. So the test waits until row 1 shows 00:04:33 before tapping. I expect the url to carry the bib (n301), the split (km1) and a millisecond timestamp.

For the tests, I am pulling the tap-and-wait logic into a helper, `tapCameraOfRow`, that returns the started Intent. Both the feed case and the new Copernico case can then share it instead of duplicating the polling loop. The new test opens the live screen through `LauncherLiveTest.openLiveScreen()` and then finds "301  Adrian Pastor".

A url alone does not prove the right video is served. So I am reusing the ffprobe helper in `AthleteDetailTest` to read the stub server's response and check its title ("Adrian Pastor 1K") and creation time (2026-05-10T20:04:31). That helper is private today, so it has to become public. The test should pin down four things: which player class is started, the exact Copernico url, the video's metadata, and that the existing feed-camera assertions still hold through the shared helper.